The security home header crashes the app when its Lottie animation can't be loaded, because Lottie throws by default on a load failure. If the animation is missing or broken, the header should still show its text and just go without the animation.

SecurityHomeHeadView inflates view_security_head_layout and then sets its title and subtitle text. The LottieAnimationView with id lottie gets no failure listener, so any composition load error falls through to Lottie's default listener. That listener throws, which takes down the screen hosting the header. The animation is decorative. Losing it should not cost the whole header.

Right after inflation I set a failure listener on that LottieAnimationView that swallows the error. It has to go before anything triggers a load, or an early failure could still reach the default. The virus-kill page gets the same empty listener, so this view matches it. I keep it empty here because nothing in the header waits on the animation ending, unlike the desktop speed-up screen, which calls its end handler on failure. A test should inflate the view with a missing or corrupt animation source and check that no exception reaches the caller and the text is still set.